The image news detail screen opens the share dialog and the report screen with bare numbers: share styles 1 and 6, and report types 0 and 3. A reader cannot tell what these numbers mean without looking up ShareDialog and ReportActivity. The comments have to explain them ("type 0", "type 3"), and those comments can drift from the truth. The same numbers are used across the news, topic, dynamic and personal screens. This screen should say what kind of share menu and what kind of report it wants, by name, so the intent is clear and typos are harder to make.

Today onShare in NewsDetailImageActivity calls ShareDialog.Builder with setStyle(1). Its REPORT branch calls ReportActivity.go(this, 0, news.id) inside checkLoginState. The CommentaryDialog menu listener uses setStyle(6), and its REPORT branch calls ReportActivity.go(..., 3, id), passing the commentary id it receives rather than the news id. The comments beside these calls repeat the numbers, which add little.

I am replacing the literals with named constants. The share styles become ShareDialog.STYLE_IMG and ShareDialog.STYLE_COMMENTARY. The report types become Report.TYPE_DRAFT for news and Report.TYPE_COMMENTARY for commentaries, which means importing main.data.Report. The other option the code suggests is to keep the numbers and improve the comments, but that is the situation that already fails us. An enum would mean changing the signatures of ShareDialog and ReportActivity, and they probably still store or send plain ints to the backend. Constants keep the values the same and only add names. Each constant has to hold exactly the old number (STYLE_IMG = 1, STYLE_COMMENTARY = 6, TYPE_DRAFT = 0, TYPE_COMMENTARY = 3). If any value changed, the screen would get a different menu or send the wrong report type. Behavior otherwise stays the same: the login check and the choice of id are untouched, and I am only updating the comments so they no longer cite numbers.

The same cleanup applies to the other callers. NewsDetailActivity uses style 0 and 6, NewsDetailTopicActivity uses style 3, DynamicAdapter and DynamicDetailActivity use style 8 and type 1, and AccountPersonalActivity uses style 9 and type 2. CommentDialog's action codes get names in the same pass. I should also search for any other setStyle or ReportActivity.go calls still passing literals. A small unit test should pin each constant to its old integer, so a later renumbering breaks the test rather than the screens.